The base fragment and UI helper APIs were renamed: showProgressDialog became showProgress, and UIAction.setTitleRightImage became setRightImageButton. CrmSchemeSettingFragment still calls the old names, so it no longer compiles against them. It needs to follow the new names, with no change in behaviour.

The scheme-setting fragment shows a "submitting data" progress indicator before it builds the SchemeSubmitRequest. That only happens when submitItems is non-empty, because it returns early otherwise. In onViewCreated it puts an ic_ok image button and a "sort" text button in the title bar. Only the image-button call goes through a helper whose name was changed across the project. Other fragments in the same change move from showProgressDialog to showProgress and from setTitleRightImage to setRightImageButton with the same arguments, so this is a mechanical follow-up. It is not a change in semantics.

I keep the argument lists as they are: the string resource with the true flag, and view, drawable and listener. I keep the call order unchanged too, so the early return still comes before the progress dialog and initHandler still runs before the request. setTitleRightText and the lookup of title_right_btn are not part of this rename. They probably need a separate check that they still exist. A build is the main test. A quick manual check should confirm that the ok icon still appears and that submitting still shows the dialog.